The puzzle screen's state machine is hard to follow and easy to break. The state ids are declared as named fields, but key handling, the update loop and rendering compare against bare numbers, and a comment warns that the two must be kept in step by hand. Other spots use raw key codes, game-action numbers and anchor values, and several variable names say the opposite of what they hold. I want the code to read by name everywhere, with no change to how the game behaves, so that future edits to states or drawing don't silently go wrong.

Today the state ids are blank finals assigned in the constructor. That makes them ordinary runtime values, not compile-time constants, so they can't appear as case labels. That is why the switch in update uses 0, 1, 4, 5, 6 and 7, why onKeyPress and the cursor drawing in render compare state against the same literals, and why start sets state to 0. The field comment admits that the ids and those literals must change together. Render's timeout check already uses stateTimeUp by name, so the file mixes both styles.

The simplest fix is to give each final its value at the declaration with a constant expression and drop the constructor assignments. A final primitive field initialised that way is a constant variable, even as an instance field, so the switch can use the names directly. I could make them static, or turn the switch into an if/else chain, but both reach further than needed. Keeping them as instance finals changes only where the value is written. While I'm here I'll rename the last one from stateFill to stateClear, because that state empties the board one cell per step rather than filling it. It is private, so no other code refers to it.

The same clean-up applies to the other magic numbers. In onKeyPress, 53 and 8 are KEY_NUM5 and FIRE, and the method already uses KEY_NUM4 and LEFT unqualified, so those names are in scope. The timeout text anchor of 33 is Graphics.HCENTER | Graphics.BOTTOM. In the clear state, setting animIndex to 4 and then decrementing it is just 3. Each of these is value-for-value identical.

Several names mislead. In update, a local called ticks holds milliseconds and shadows the field this.ticks, which counts animation steps. The reset branch has to write this.ticks to reach the field, which shows how easy the two are to confuse. I'll call the local stepTime and use it wherever timeLeft and timeoutTicks are reduced or advanced. In the edge-drawing code, topHalfW and topHalfH are really the rounded-up halves used as clip sizes for every edge, not just the top, so ceilHalfW and ceilHalfH fit better. In drawText, h holds the box width and w its height, and a comment explains the swap. Naming them boxW, boxH and boxOffset removes the need for that comment, and the fillRect arguments keep the same order and meaning.

The edge cases are about keeping behaviour exactly the same. Every case label has to map to the same number it replaces. Each `state = N` has to become the matching name, including the remaining-equals-zero jump into the clearing state and the return to idle at its end. The cursor-frame check `state != 0` in render also becomes the idle name. The local rename must not catch the this.ticks reset. The stale comments about literals and the swapped h and w come out, while the comments describing behaviour stay.

A test should pin down that the transitions are unchanged. Selecting with the fire action or the 5 key from idle moves to select. Timing out from idle or slide goes to time-up, and the game ends once 5000 ms have built up there. Filling the board enters clearing and later returns to idle. It should also check that the timeout label is still anchored bottom-centre, and that the text box rectangle and the edge clip rectangles come out at the same coordinates and sizes as before, for both odd and even tile sizes.